The new organizations' consent screen, which shows ESIA pages in a WebView, needs two kinds of confirmation. The first asks before the app closes, and choosing to stay simply returns to the page. The second is a titled question whose message text is only known at runtime. It offers yes and no actions, plus a separate reaction when the user backs out without pressing either button. The fragment dialog helpers cannot show either one today.

The fragment dialog helpers keep the last dialog each fragment shows in the weak `shownDialogs` map, so `hideDialog` can dismiss it. The existing builders probably all take a string resource for the message and do not react to cancellation. The consent view's state declares `showCloseAppDialog(onCloseAppClick)` and a confirm dialog, and its presenter needs a way to be told when the user backs out. So I am adding a `showAlertDialog` that takes the fragment, a title id, a plain `descrText` string, the two button ids with their callbacks, and an `onDialogCanceled` hooked to `setOnCancelListener`. It follows the same pattern as the others: it first dismisses and removes whatever that fragment was showing, then stores the new dialog, so `hideDialog` still works and two dialogs never stack.

For the exit question, `showExitAppDialog` passes only resource ids (title, message, close, and `dlg_cancel`) with an empty negative action. That needs this module's `R`. Because the message is an id, not a string, the call probably resolves to an existing `Fragment.showAlertDialog` overload, and I still need to check that it matches. The cancel listener fires on back or an outside tap but not on a programmatic dismiss, so `hideDialog` will not trigger `onDialogCanceled`, which I want. A test should check that each button runs its own callback, that cancelling runs only `onDialogCanceled`, that a second dialog dismisses the first, and that `hideDialog` closes the current one.